The launch ad tests still reach the ad routes by handing a bare activity and a route url straight to the router. Real users never open these routes that way. They arrive as a route action carried by a launch pad item, a pushed message or a scanned code. The preload test and the ad screen tests should enter through that same action path, so they cover the dispatch users actually hit and do not lean on a direct router call.

Today AdsPreloadServiceTest builds a plain Activity and asserts that Router.open(host, "zl://internal/ads/preload") returns true. It then reads the started services off that host, skipping any PushServer starts, until it reaches the preload service. AdsScreensTest's open helper works the same way for the poster and video screens. Both tests exercise the router in isolation. A route url really enters the app as a ROUTER action that the action dispatcher handles, so that dispatch step goes untested. I want the host to be an ActionDispatcherActivity built from ActionDispatcherActivity.getIntent, with ActionType.ROUTER's code and a JSON payload whose "url" field holds the route. The dispatcher then does the routing itself, and its shadow records the started service or activity, so the rest of each test stays as it is.

I'm using the dispatcher's own intent factory rather than hand-assembling extras, so the tests don't depend on its intent layout. The preload test already has the application as app, and the screens test needs RuntimeEnvironment.getApplication(). The Router import goes away, and the class comments should say the routes arrive inside a route action. The JSON is built by string concatenation, which is fine for these urls because they contain no quotes. The tests should pin down that a ROUTER action with this payload starts the preload service or the expected screen class.